When the fullscreen video screen opens, its debug log line prints the request headers, which hold the user's cookies, next to the MIME type and video URI. Session cookies should not end up in device logs, but the MIME type and URI should still be logged for debugging.

In onCreate, FullscreenVideoActivity reads the video MIME type from the argument bundle. It also reads a Map of headers stored under the "VideoCookies" key. It then writes one Log.d line with the mimeType, the headers map and the videoUri. Because the map is concatenated into the string, every cookie name and value is written to logcat whenever the activity starts. Anything else that can read the device logs sees them too. The fix is to drop the headers from that message and keep the mimeType and videoUri, which are still useful for diagnosing playback problems.

I could log only the header names or a redacted count instead. But the map's contents give little debugging value compared with what they expose, so removing the field entirely is the simplest choice. The headers variable is probably still used later to set up playback, so it stays, and its use further down needs no change. Other log calls in this file or related classes may also print these cookies, and that still needs a look. A check should confirm that the onCreate log output contains the MIME type and URI but no header contents.